On the notice list, and on the other paged list screens like it, a failed or refused "load more" breaks the paging. A network error replaces the rows already loaded with the error screen. After any failure, including a refused load, the next pull skips a page. A failed delete can also leave the screen stuck. Loading more should fail gently: the rows stay, a toast explains, and the same page is retried.

In NoticeActivity, getDataError always calls layout.showErrorLayout(), even when the failure comes from loading page 2 or later. The user then loses the rows they already had. page has probably been incremented before the request, and nothing rolls it back after an error. The same is true when getDataSuccess gets a code other than 1 and only shows the "没有数据了" toast, so the next load-more asks for the page after the one that never arrived. On a delete failure, deleteError only shows a toast and never restores the success layout, so whatever loading state the delete put up probably stays.

I use page > 1 to tell the two cases apart. For load-more I decrement page and toast the error message. For the first page I keep the error layout, because there is nothing to keep on screen. Checking page > 1 before decrementing also keeps page from ever dropping below 1. deleteError calls showSuccessLayout before the toast. The same fix goes into EditPlan, EditClassNews, Plan, SchoolNews, SendMessage and ClassNews, and I update the comments so they no longer say page is left as it is. A test should pin down three things: after a failed page-2 load, page is 1 again, the list is unchanged, and the next request asks for page 2; a page-1 failure still shows the error layout; and deleteError leaves the success layout showing.